The device tab subscribes to the device-list event through EventBus. That name is only an alias of the real bus class, kept just for this screen. The tab should use the bus under its real name so the extra alias can be dropped. Observing the device-list channel must keep working exactly as it does now.

Right now DeviceFragment imports unnamed.EventBus and calls EventBus.get().channel(EventType.DEVICE_LIST_DATA.value).observe(this, ::onAppUpdateFinished). In the bus file, EventBus is just a typealias for LiveDataBus, and its comment says it exists for the device tab. That gives one class two names, and readers can mistake it for a separate event bus library. I plan to delete the typealias and point the fragment at LiveDataBus directly. The other way round, keeping the alias and making everything use it, would keep a name that hides what the class really is.

Because the alias resolves to the same class, the switch changes nothing at runtime. It is the same get() singleton, the same channel key, the same lifecycle owner and the same callback. Once the alias is gone, every other use of EventBus breaks the build, so I still need to search the project for them. There is no new behaviour to test. A clean compile is the real check, and the device-list observer should still fire after an update finishes.